The Hilt base fragments, including the base for DranoTroSettingTopFragment, refer to Hilt's runtime through short, unclear names: the interface Yc.b_2, the manager Vc.f, the wrapper Vc.i.a_2, the helpers La.c.b, Uc.a_2.a and Rc.a_2.a, and a component accessor called j(). Nobody can tell what these do without digging, and they only work if those odd types exist. The wanted outcome is that these fragments use Hilt's own types and method names directly, with the same behaviour, so the code builds against the real Hilt library and can be read and maintained.

Today HiltSettingTopFragment implements Yc.b_2 and keeps a volatile Vc.f componentManager, which it creates lazily through double-checked locking on componentLock inside j(). It also keeps a Vc.i.a_2 contextWrapper. Both onAttach overloads call ensureContextWrapper and then inject once, guarded by the injected flag, by casting j() to SettingTopFragmentInjector. The Activity overload first calls La.c.b to check that any existing wrapper resolves, through Vc.f.b, to the same activity, and fails with the "onAttach called multiple times with different Context!" message if it does not. onGetLayoutInflater clones the inflater into a new Vc.i.a_2. getDefaultViewModelProviderFactory delegates to Uc.a_2.a, and ensureContextWrapper sets hasContext from Rc.a_2.a.

The structure is fine. The problem is the names. From how each one is used, they correspond to Hilt's GeneratedComponentManager, FragmentComponentManager, ViewComponentManager.FragmentContextWrapper, Preconditions.checkState, DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled. The accessor j() is probably standing where generatedComponent() should be. Under the short names nobody can tell which contract the class satisfies. Once the class implements the real GeneratedComponentManager<Object>, the override has to be called generatedComponent(), and the call on the manager becomes componentManager.generatedComponent().

I will swap each unclear reference for the Hilt type or method it maps to, written fully qualified in the code. That keeps the work to the reference sites and leaves the import block as it is. Adding imports would read more neatly, but it means editing the import block of every affected file. I am also not switching these classes over to @AndroidEntryPoint and letting Hilt generate the base. That would remove the hand-written onAttach checks and the cast-based injection through SettingTopFragmentInjector, which is a far larger change than renaming. The lazy locking, the injected guard, the state check and its message, and the order in ensureContextWrapper all stay exactly as they are.

Every use of j() has to move to the new name together: both onAttach overloads inside this class, plus the override itself. A missed call site would either fail to compile or, if some unrelated j() exists in the superclass DiagramRegisterTopFragment, quietly call the wrong method. That superclass still needs a look for any j() of its own. I also need to carry hasContext over unchanged. It is assigned directly from the get-context-fix check with no negation, so I must not "fix" its meaning while renaming.

The same substitution belongs in the sibling bases: HiltSettingFragment, BasePoiImageListFragment (whose entry-point cast in both onAttach paths goes through the accessor) and HiltFragment for OperationTopFragment. There are probably other Hilt bases in the project using the same short names, and I should search for Yc.b_2, Vc.f and j() callers across the codebase. Once nothing refers to the short types any more, any local definitions of them can probably be deleted, but that still needs checking.

A test should attach DranoTroSettingTopFragment in a Hilt test activity. It should confirm that injection runs exactly once even when both onAttach overloads fire, and that generatedComponent() returns the same component on repeated calls. It should check that attaching a retained instance to a second activity fails with the existing message, and that getDefaultViewModelProviderFactory returns Hilt's fragment factory. The inflater from onGetLayoutInflater should carry the fragment context wrapper. Beyond those tests, a clean compile against the real Hilt artifacts is itself the main check.